The prize record list should show the user's own draws, newest first, as one list. Today it asks for records of a single box type with a sort order. The user's history should come from their luck records rather than from per-type box prize records.

Today getPrizeRecord calls box/prizeRecord with a numeric uid, a box type, page, pageSize and a sortType string. PrizeRecordLoader stores sortType and type from its constructor and passes them through. The wanted list is just the user's own draws, newest first. So I am pointing the endpoint at luck/record. It takes the uid as a string query parameter named id, plus page and pageSize, and ordering is left to the server. I'm dropping type and sortType from the signature rather than keeping them unused, so no caller can think they still filter anything.

In PrizeRecordLoader I remove the two fields and convert UserUtils.getUserUid() with String.valueOf. I leave the constructor parameters in place for now, so the call sites still compile. Whoever builds the loader probably still needs a look, since its tab or type split no longer means anything. A test should pin down the id, page and pageSize parameters sent to luck/record, and check that results come back newest first.